The barcode list's scroll-back helpers depend on an unclear type `g0.x` and an unclear method `i`. They should use Compose's real `LazyListState` and its scroll-to-item call, so the code builds against the standard library and readers can see what it does.

`SelectedBarcodeUuidSync` compares the uuid of the last entry in `codesState` with the stored `selectedBarcodeUuid`. When they differ, it calls `scrollState.i(0)` and then stores the current last uuid. An empty list yields null, so clearing the list after a selection also triggers the scroll. Neither `g0.x` nor `i` says what it is, and the intent only shows through the comment. I want the parameter to be `androidx.compose.foundation.lazy.LazyListState` and the call to be `scrollToItem(0)`. That call is a suspend function, which fits because the helper is already `suspend`.

I could rename the parameter type in the signature. Instead I import `LazyListState` under the alias `x`, which keeps the signature lines as they are and limits this edit to the import and the call. A later cleanup can drop the alias.

`CellCountSyncLambda` gets the same treatment: `LazyListState`, `CoroutineScope` in place of `ca.z_2`, and `scrollToItem(0)`. Callers probably already pass a `LazyListState`, but that still needs a look.

Tests should pin down three cases. A changed last uuid scrolls to index 0. An unchanged uuid leaves the position alone. Emptying a non-empty selection scrolls and stores null.